The post editor tests reach into the screen through two routes that no longer hold up. They fetch menu rows, font rows, sticker thumbnails and frame rows by asking each RecyclerView for the view holder at an adapter position. They fetch the text panel by asking the fragment manager for whatever sits in the module container. When either lookup comes back empty, the tests stop with a null dereference rather than a useful failure. The tests should reach rows and the text panel through the views actually laid out on screen, and still check the same behaviour.

Today PostEditorTest relies on two lookups. The first is `findViewHolderForAdapterPosition(i).itemView`, used in `menu()`, in the menu-label loop, for the font list, for the sticker grid and for the frame list. The second is `getSupportFragmentManager().findFragmentById(R.id.flModule)`, which the two text tests use to obtain the `FragmentTextEditor`. Both lookups depend on bookkeeping that lives behind the visible hierarchy: a view holder registered against an adapter position, and a fragment registered under a container id. If either is missing, the test fails on a null receiver, and that says nothing about the editor's behaviour. The same pattern is being retired across the other list tests too, so I want one consistent way to reach what is on screen.

For the rows, the laid-out children themselves are enough. `RecyclerView.getChildAt(i)` returns the i-th child view, and clicking it fires the same item click listener that the view holder's `itemView` would. The catch is that a child index is not an adapter position. The two agree only when the list sits at its top and the wanted rows are already laid out. That holds for the editor menu, font, sticker and frame lists as the tests use them: fresh lists, low indices, and small item counts where the tests check them (2 stickers, 3 frames). A list that has been scrolled would break this. That is why the background list helper, which scrolls first, takes child 0 rather than the index.

For the text panel, `findFragmentById` stops being the way in, and I need a handle that comes from the view tree. `FragmentTextEditor_ViewBinding` binds `llTextColor` and the other controls onto the fragment. The fragment probably registers itself as their click listener, which I should confirm in its setup. Given that, `shadowOf(editor.frameLayout.findViewById(R.id.llTextColor)).getOnClickListener()` gives back the fragment instance that owns the visible panel, so the test asserts against the panel the user actually sees. The same binding class can also lose its `target` field and `unbind()`, since nothing should depend on clearing those bindings. I still need to check that no caller invokes `unbind()`.

There is an edge case in the cast. If some other object ever becomes the click listener on `llTextColor`, the cast to `FragmentTextEditor` fails with a ClassCastException. That is at least a clear signal and not a silent null. The lookup also assumes `editor.frameLayout` contains exactly one text panel after `menu(editor, 1)`. I also keep the `idle(500)` after each menu click so that layout has settled before the next `getChildAt` call.

The assertions themselves stay as they are. The menu labels should still read Filters, Text, Sticker, Frame, Layer in order. Tapping a font should still change the typeface away from `Typeface.DEFAULT`. Frame 1 should show `imgframe` with a drawable, and frame 0 should hide it again. Editing the text with no sticker selected should still produce the "Please select object" toast. Those checks pin down that clicking child views drives the same behaviour as before.